The touch pads hard-code their finger-overlay values: the magic pad's overlay count of four and the mouse pad's two each appear in several places, along with the overlay size of 50. Every preference read passes a bare 0 as the mode, and the gyro pad uses a bare 2 for its sensor rate. Changing any of these means editing scattered literals and hoping none is missed, and the bare numbers do not say what they mean. I want each value defined once and named, with behaviour exactly as it is today.

In MagicPad the constructor builds four ImageView overlays and a matching four-element view_pointer_alpha array. It adds each overlay to magicPad with 50 by 50 layout params, parked at (-50, -50). onTouch then repeats the 4 three times. The ACTION_UP loop fades out every visible overlay. The first ACTION_MOVE loop places overlays under up to four pointers, and the second ACTION_MOVE loop fades out the slots above the current pointer count. The 50 shows up again when a moving overlay gets its new layout params. MousePad has the same structure with 2. Elsewhere in this file, three spots read the "option" preferences with a literal 0 as the mode: the scroll-sensitivity read, the mouse-sensitivity read and the go-back gesture.

None of this is a bug today. The problem is that array sizes and loop bounds are separate literals that must agree. If someone raises one 4 and misses another, the ACTION_MOVE loops can index past view_pointer or leave overlays that never fade out. The literal 0 for the preference mode and the 2 for the sensor rate mean nothing to a reader. The gyro pad even carries a comment to explain its 2.

My plan is to move the counts and the overlay size into the shared constants class. That is probably ConstantValues, which other code in the project seems to use already, but I still need to check it. I will add NUM_OF_MAGIC_POINTER, NUM_OF_MOUSE_POINTER and POINTER_SIZE there. Every array allocation and loop bound then uses the same name, and the off-screen park position becomes -POINTER_SIZE on both axes. For the preference mode I will use the platform's Context.MODE_PRIVATE, which has the value 0, instead of adding a project constant. That means adding the android.content.Context import here and in the other files that need it. The gyro pad's 2 becomes SensorManager.SENSOR_DELAY_UI for the same reason. I could give each class its own private static final fields, but the magic pad and the mouse pad share the overlay size. One shared place keeps them from drifting apart.

For the behaviour to stay the same, the new constants must hold the values the code uses now: 4 for the magic pad, 2 for the mouse pad and 50 for the size. The park position depends on this too. It is now tied to the size, and it only matches the old (-50, -50) if POINTER_SIZE is 50. The comments that mention (-50, -50) stay correct only in that case. The loop guard i < event.getPointerCount() && i < NUM_OF_MAGIC_POINTER still protects the arrays when more fingers touch than there are overlays. The fade-out loop starting at getPointerCount() simply does not run in that case, as it does today.

Fragment_Mouse, Fragment_Control, Fragment_Option_Info and GyroMousePad need the same preference-mode change. Fragment_Option_Info should be checked for a Context import before it uses Context.MODE_PRIVATE. Any other getSharedPreferences("option", 0) calls in the project are worth searching for, so that all calls end up the same.

Since nothing is meant to change, tests should pin down the current behaviour. The magic pad creates exactly four overlays and the mouse pad exactly two. Each overlay starts 50 pixels square and off-screen at (-50, -50). A move with more pointers than overlays updates only the available overlays and throws no out-of-range error. After ACTION_UP every visible overlay fades out. The sensitivity and reverse values still come from the same "option" preference file.